The binding classes for the trend pie, about tool, settings tool and month details item layouts expose their root view under an accessor named getRootView. Standard view binding names this accessor getRoot. Callers should use the standard name so the bindings match the usual convention and don't read like View.getRootView. The pie adapter also has a misspelled constructor parameter that should be fixed.

Right now createViewHolder in TrendPieAdapter inflates TrendTopPieBinding and passes binding.getRootView() into PieViewHolder. That call only works because the binding class defines an accessor with that name returning its rootView field. The name is confusing because it reads like View.getRootView, which walks up to the top of the view tree, even though here it just returns the inflated ConstraintLayout. I'm renaming the accessor to getRoot in TrendTopPieBinding, AboutToolBinding, SettingToolBinding and MonthDetailsItemBinding. Then every caller of the old accessor has to switch over, and I still need to check where the other three bindings are used.

I'm not keeping both names. A deprecated alias would just carry the ambiguity forward. While I'm in PieViewHolder, I'm correcting the parameter name converView to convertView. Its behaviour is unchanged: it still passes the view to super and rebinds it with TrendTopPieBinding.bind. A good check is that the view holder's itemView is the same instance as binding.getRoot(). The project also needs to compile with no remaining getRootView calls on these bindings.